The grocery product list misbehaves in a few ways. Tapping remove on a row that isn't in the cart still fires an add-to-cart call, carrying whatever count an earlier click on another row left behind. For variant products, the new count after removing one unit is computed across all variants, not the line being decremented. Percentage discounts show a currency code, which is wrong and can crash when the adapter isn't hosted in a BaseActivity. Fading the add button for a closed store also dims other rows and stays after recycling. Each of these should be fixed.

In the remove-click branch, `universalProductCount` is set to -1 only when `currentItemQuantity > 0` and `isItemMatched`. Yet `addToCartInterface.addToCart` is called unconditionally after those checks. `universalProductCount` is an adapter-wide field, so a non-matching or zero-quantity row sends a stale value with this row's `itemIds`. Resetting the field beforehand would still send a meaningless request. So I move the call inside the matched branch, and nothing is sent otherwise. I also update the comment to match.

In the variant path, `filteredCartProducts` gathers every cart line whose `itemId` matches any variant. `totalQuantity` then sums them all, and `universalProductCount` becomes that sum minus one. I restrict the sum to lines sharing the first collected line's `itemId`, so the count reflects a single variant line rather than all variants combined. I'm rewriting the comment to say so. When the filtered list is empty, `firstOrNull()` yields null, nothing matches, the total is 0, and the count becomes -1. That is the same result as the empty sum gives today. I probably need to check how the receiver of this count picks which variant to decrement, so the two agree.

For the discount label, the percentage branch casts `context` to `BaseActivity` to prefix `setCurrencyCode()`. A currency code before a percentage is wrong anyway, and the cast throws for any other Context. Dropping the prefix removes both issues; the non-percentage branch stays as it is.

For the closed-store state, `tvAdd1.background.alpha = 40` changes a drawable whose state is likely shared with other views from the same resource. That dims buttons elsewhere, and nothing restores full alpha when a recycled holder binds an open store. I call `mutate()` before setting alpha in both branches, and set 255 in the open branch before the variant and availability handling. Tests should cover these cases: a remove tap on an unmatched row makes no `addToCart` call. A matched row with positive quantity sends -1. A variant product with two variant lines yields a count based only on the first line's item. A percentage discount renders as "N% OFF" under a non-BaseActivity context. Binding a closed store and then an open one on the same holder leaves the button at full alpha without affecting a sibling row.